In the tax abnormal invoice list, the batch refresh that runs before building the tax statement does not leave each row showing its own result. Invoices still being issued should end as handled and 开票中, and the issued one as issued, so users see accurate per-row status.

When the batch refresh in TaxAbnormalListActivity gets a result, it calls refreshUI(index, 1, "1") for type "0". For type "1" and type "2" it calls refreshUi, with a lowercase "i". That is a different method, and it probably does not set the process state and state on the row the way refreshUI does. So the 开票中 rows can end up with the wrong state after the batch. Separately, reFreshInvoiceState still calls loadPDFAndUpload when a success comes with a PDF URL. queryAllRedState already downloads and uploads that PDF, so the single-row path would do the work a second time.

I am switching the type "1" and type "2" branches to refreshUI. I am also dropping the extra upload and refreshing the row only when msg is empty. AbnormalInvoiceActivity has the same refreshUi slip, and there the batch also has to pick the self or regular endpoint from isMyInvoice. In RedAndVoidJobsTest I want to pin every row after the batch: 303 and 307 with process state "1" and state "0", and 302 with process state "1" and state "1". The existing checks stay: 302 is stored as issued, its file is uploaded, and 303 and 307 are each polled exactly once.